Several callback and request-handler parameters carry misleading or garbled names. One example is the array of visit types passed to onSetDate being called videoType. Others are appintStatus, main1 and main2. Readers misread what these values are. Rename them so each name matches what the value holds, without changing any behaviour.

In the OnWaitSelectListener implementation here, onSetDate receives an int array and assigns it straight to request.visitTypes. The array holds visit types, but the parameter is named videoType, which suggests a single video category. The same listener in the time-out layout has the same mismatch. The request services name their arguments type, appintStatus, main1 and main2, even though those values are appointment states and two candidate views. The cause is naming only: nothing is computed wrongly.

I rename the parameter to visitTypes so it matches the field it feeds. I use the same name in the sibling layout, so the listener implementations read alike. The renames are local to each method, so the paging reset, the findFast branch on appointmentStates[0] and everything else stay the same. There is no new behaviour to pin down, so a compile check and the existing tests should be enough.